The button-label lambdas in GlobalJobSettingsScreenTexts are typed as RowScope content. Nothing says which Material 3 button each one is meant to fill, so a reader has to search the screen to find out whether a label like CancelText or RetryText goes into a TextButton or a filled Button. Each of these labels should state its intended parent composable, so the texts object can be read on its own and labels are not reused in the wrong kind of button.

GlobalJobSettingsScreenTexts gathers the screen's labels as composable lambdas. Several are `@Composable RowScope.() -> Unit`: CancelTextButtonText, AddText, CancelText, DiscardText, RemoveText, RetryText, and the Add label with an icon that has a doc comment about its missing content description. The RowScope receiver shows they go inside a button's content slot, but not which button. The parents are mixed. AddText goes into a filled androidx.compose.material3.Button, and the rest go into androidx.compose.material3.TextButton. The types cannot show that difference, so right now the only way to learn it is to find each call site.

I will add a one-line comment above each RowScope label naming its parent composable by its fully qualified name. I use comments rather than renaming the vals, because renaming would change every call site, and annotations or wrapper types seem too heavy for documentation. I still need to check each call site, probably in AddJobDialog and the remove and unsaved-changes dialogs, so every comment names the real parent. For the icon-plus-text label, the comment goes above the existing KDoc so that KDoc stays attached to its val. Plain `() -> Unit` texts such as RemoveTemplateBody and the title lambdas have no button parent and get no comment. This changes no behaviour, so no new test is needed. The existing build should simply still compile.